The watch background callback is hard to read. Its four modes use locals with unclear names such as `it`, `p2`, `cbS`, `pathS`, `c2S`, `dialInfoL`, `p3`, `wL` and `resultValue3`. The same concept gets a different name in each branch. Two calls also carry an explicit cast that adds nothing. Because of this, it takes effort to see that the modes do the same work with different reply forms.

I want clear, consistent names across all branches, and the same for the nearby upload helpers. Behaviour must stay exactly as it is: the same replies, the same messages, and the same chaining between modes.

Today `WatchBgCallback` switches on `mode`. Mode 1 and the default branch take a `DialInfo`. If its `path` is non-null, they call `getCustomWatchBgInfo` on the `BtWatchOp` with a new `WatchBgCallback`. Mode 1 chains into mode 0, and the default branch chains into mode 2. If the path is null, they reply "Missing current dial". Mode 1 replies through `postReplyData` and the default branch through `postReply`. Modes 0 and 2 take a string, turn it into a watch file path with `toWatchFilePath`, and reply "No custom background bound" when that path is null or empty. Otherwise they open the file through a `ConvertCallback` of kind 19. Mode 0 wraps a `BackgroundUploadAction` and mode 2 wraps a `CallbackAdapter` of kind 0.

The logic is fine. The problem is only readability. Each branch invents its own suffix scheme for the same three things: the owner plugin, the result callback and the operator. Mode 0 uses `p2`/`cbS`, the default branch uses `p3`/`cbL`/`wL`, and mode 2 uses `p`. A reader has to check each one to see that they are equivalent. Names like `c2S` and `resultValue2` also hide what the value is. It is a background path string that gets converted, and a read callback passed to `openWatchFile`.

I'll use one vocabulary in every branch: `dialInfo`, `dialPath`, `plugin`, `cb` or `result`, `op`, `bgPath`, `path`, `uploadAction` and `readCallback`. Each case body is its own block, so the same names can be reused without clashing. I also want to drop the `(OnWatchOpCallback)` casts. `WatchBgCallback` implements `OnWatchOpCallback`, so the cast should be redundant. Before removing them, I still need to check that `getCustomWatchBgInfo` has no overloads that the cast was choosing between.

I considered merging modes 1 and default, and modes 0 and 2, into shared helpers that take a flag for the reply form. The code almost invites it. I'm not doing that here. The two paths call different reply methods (`postReplyData` versus `postReply`) and different upload wrappers. Folding them together means touching behaviour, and I want this pass to be a rename only. I'll also leave the default branch where it sits before case 2. The comment already says the order does not change which branch runs, and moving it adds noise.

The edge cases must come out exactly as before. A null `DialInfo` and a `DialInfo` with a null path both count as "no current dial". A null path and an empty path from `toWatchFilePath` both mean nothing is opened. Mode 1 must still hand mode 0 to its chained callback, and the default branch must still hand mode 2. The kind numbers 19 and 0 and the message texts stay untouched.

The same cleanup applies to the helpers around this flow. `BackgroundUploadAction`'s constructor parameters become `plugin`/`result`/`fileName`, and its boolean becomes `success`. `WatchFileUploadTask` and `UploadStepRunnable` get the same treatment: `originalFileName`, `device`, `trimmedName`, `seq`, `devicePath`, `isVideo` and `tag`. One small case in `WatchFileUploadTask` is inlining `Locale.getDefault()` into `toLowerCase`, which is equivalent. A test should pin the observable replies for each mode: null dial info, a path-less dial, an empty background path, and a valid path, checking that the right reply method gets the right message and that chaining picks the expected follow-up mode.